Layout resource IDs are referenced through a holder class called ResourceIds4. The name gives no hint that it holds layouts. It sits beside ResourceIds, DrawableIds3 and StyleableRes, so a reader at an inflate call cannot tell what kind of resource is being loaded. We want every layout inflation, including the daily detail adapter's view holders, to refer to layouts through a clearly named layout-resource holder. The layouts inflated and the behaviour of each screen must stay exactly the same.

In DailyDetailAdapter's view-holder creation, four inflate calls read their layout IDs from ResourceIds4. These are layout_module_daily_detail_item, used twice (for type 2 and for the fallthrough branch), layout_daily_month_item, and layout_daily_detail_today. The name ResourceIds4 says nothing about what it holds. The other adapters and dialogs use the same constants for layouts only, and other resource kinds already have descriptive holders such as StyleableRes and DrawableIds3. So I'm moving the layout constants to a holder named LayoutRes and pointing every reference at it.

I'm renaming the holder rather than adding an alias or wrapping the IDs in a helper. A pure rename keeps each inflate call identical apart from the qualifier, so the layout values, the parent argument and attachToRoot all stay as they are. The branch structure on viewType also stays the same, including the skin application and the unused debug read. I'm leaving those alone because this is a naming change, not a logic change.

The rename touches every user of the old class. That includes the coupon, badge-task, quest-list and badge-quest adapters, the check-in reward item view, and the constellations, diamond store and ad-ticket dialogs. Any explicit import of ResourceIds4 has to become LayoutRes, and I still need to search the whole project for remaining references so nothing is left unresolved. A build that compiles is the main check. Beyond that, a test that creates a holder for each viewType (1, 2, 3 and any other value) should confirm that each one still inflates the expected layout and returns the expected holder class.